The settings, terms and login tests force MainActivity to draw its first frame whenever it resumes, through a shared helper in LoginTest. This hook masks how the main screen behaves when queued server results arrive before any frame is drawn. The tests should pass without it.

Right now the @Before in SettingsTest calls LoginTest.drawFirstFrameOnResume. That helper registers activity lifecycle callbacks on the application. When a MainActivity resumes, the callback measures, lays out and draws the decor view at the display size, so the bottom bar computes its arc before follow()'s setup() runs queued task results. The same hook sits in TermsTest and LoginTest. I am retiring the helper everywhere, so in this file I drop the @Before method and its now-unused org.junit.Before import. If I left the call, it would point at a method that no longer exists.

The risk is that whatever the hook papered over comes back. The main screen's handling of server answers that arrive before the bar has measured itself still needs a look. rowsOpenTheirScreensAndLogOutEndsTheSession and the other settings tests should still pass with no frame forced, which shows the main screen copes with results that come before first layout.